The ad state flags in AdConfig are named "*Loaded", but they actually mean "a load is in progress or has failed". The MTG reward flag, for example, is set true on failure and cleared on success. Rename them so each name says what the flag means, without changing behaviour.

In the MTG reward listener, onVideoLoadSuccess clears AdConfig.mtgRewardLoaded. The comment there says clearing it stops a pending MtgRewardTimeoutTask. The failure path sets it true while there is retry budget left. The timeout task retries only while the flag is true and adRetryCount is above zero. So the flag really means "still loading", and the name states the opposite. The same pattern runs through every *Loaded field in AdConfig: the interstitial comment even says "加载中或失败", meaning loading or failed. The ready checks in ADManager treat them the same way.

Flipping the flag's polarity to fit the old name would mean inverting every check and every assignment. That carries a real risk of getting one backwards. A pure rename to *Loading keeps every read and write as it is. Every user has to move together: AdConfig, this listener, the timeout tasks, ADManager, OwImageInitTask and VideoRewardTest.setLoading. Some other files probably use these fields too and still need a look. The tests should still pass once setLoading is renamed, and MtgRewardTimeoutTask should still retry only while mtgRewardLoading is true and adRetryCount is above zero.